Level lookups in GameHolder can run while the level file is still being parsed on another thread. Such a lookup can see a partly filled map, or a map the reader's thread cannot fully see, and get the wrong level. Lookups should see either no levels or all of them.

Right now the parse method assigns a new HashMap to gameLevelMap first and then puts entries into it one by one. Any thread calling a lookup during that loop sees a non-null map that is only partly filled. It then gets a missing or wrong level instead of the default that the class comment promises for levels asked for before parsing finishes. The field is not volatile either, so another thread might never see the assignment, or might see it without the entries. HashMap is also not safe to read while it is being written.

I want to build the map in a local variable, then assign it once, and make the field volatile so that single assignment publishes the fully built map. I prefer this to making lookups synchronized or switching to a ConcurrentHashMap: it adds no locking on reads, and a concurrent map would still expose half-filled state. The filtering stays the same: null entries and negative levels are dropped, and a repeated level keeps the last entry. The return value still reports whether gameLevelMap is set. When gameLevels is null, the field is simply not assigned. Lookup code probably needs a look to make sure it reads the field into a local variable once. A test should check that a lookup racing with parsing gets either the default level or the correct entry, never a missing one.